Session reminders for favourited sessions only work while the events list is on screen. When a reminder comes due, it is broadcast for the events list to display, and if the user is elsewhere in the app, or the app is in the background, the reminder is effectively lost. A reminder that only shows when the user is already looking at the list defeats its purpose. When the list is not visible, a due reminder should appear as a system notification in its own reminders channel, titled with the event's name. Tapping it should open the reminded session in its event.

Today ReminderReceiver.onReceive always wraps the alarm's extras into a "sessionReminderMessageReceived" broadcast scoped to our package, and EventsListActivity is what shows it. Nothing else listens, so when that activity isn't visible the message goes nowhere. The application already tracks list visibility through isEventsListActivityVisible(), because beacons park their notifications the same way. So the natural split is this: when the list is visible, keep the broadcast as it is; otherwise post a notification and return.

I could duplicate the channel, builder and pending-intent code in this receiver. BeaconsNotificationReceiver already builds exactly that kind of notification, though, so I'll pull it out into a static postNotification(context, channel, id, title, content, listIntent). It adds FLAG_ACTIVITY_NEW_TASK and creates the channel on O and above. Beacons pass "Beacons" and reminders pass "Reminders". The tap target stays EventsListActivity, but for reminders I give it an ACTION_VIEW intent whose data is a meglink://events/<event identifier>/SESSION/<uuid> URI, built from the NOTIFICATION_SESSION_EVENT_IDENTIFIER and NOTIFICATION_SESSION_UUID extras. The list then routes that link on to the session the way it routes other meglinks. The title is NOTIFICATION_SESSION_EVENT_NAME and the text is EXTRA_TEXT. For the notification id I use the hash of the alarm intent's data string, so each session keeps its own notification. That assumes the alarm intents carry data, which I should double-check where they are scheduled.

One caveat: postNotification uses request code 0 with FLAG_UPDATE_CURRENT. Two reminder notifications that differ only in their data URI are not filter-equal, since filter equality ignores extras but does compare data, so their PendingIntents should stay distinct. That is worth keeping in mind. The test should mark the list hidden, schedule a reminder for a session starting tomorrow, and fire the saved alarm intent into the receiver. It should then check that the notification text starts with the session title, and that following its content intent through EventsListActivity into MainActivity shows that session's detail.